The VIP-state LiveData on VipInfoManager is reached under different names in different places (getVipLiveData in some, getLiveData in others), and those calls no longer match what the manager exposes. Pages showing VIP-dependent UI, like the folder banner, need to follow one consistent VIP stream.

Right now FolderFragment registers vipObserver with observeForever on getVipLiveData() while setting up the banner, and removes it via the same accessor when the view goes. The comment says this matters because the observer holds binding11. The manager's VIP stream is probably exposed only as getVipInfoLiveData now, so the old name has to go here. TrialFinishActivity uses the same pair of calls, and MyTopContainerFragment uses getLiveData(). I'm switching every caller to getVipInfoLiveData rather than keeping an alias on the manager, so there is one obvious name.

The add and the remove must name the same accessor. If one still pointed at a different LiveData, removeObserver would miss the real registration, and the fragment's binding would leak across view recreation. I'll change both call sites together. A test should check three things: the banner gets its visibility right away from the value the LiveData already holds, a recreated view registers a fresh observer, and destroying the view leaves no observer on the manager's LiveData.